In the travel application detail edit screen, the response-parsing code uses unclear local names. `jjj` holds the parsed response and `job_data` holds its `rs` object. That makes the parsing hard to follow. Give them descriptive names without changing how the response is read or how errors are handled.

The parser builds a JSONObject from the response string `s` and calls it `jjj`. It then takes the "rs" object into `job_data` and reads "entity" from it with `Util.getObj`. From there it pulls detailList, pathList and reportData. Neither name tells a reader what it holds, and `job_data` wrongly hints at some job payload. Naming them `json` and `rs` makes `rs` match the key it comes from. I keep the other `obj_*` names, since they already follow the keys. I leave `Util.getObj` alone too, and so the null or missing-key behaviour stays as it is.

Behaviour must stay the same. Both variables are local, so I only need to update their uses within this method. I still need to check whether `jjj` or `job_data` are used further down, past the entity lookups, and rename those uses too. The same kind of cleanup is happening in the business trip screen, where the `staus` parameter becomes `status`. No new test is needed beyond confirming that parsing a sample response still fills the rows.